FirmwareVersionDisplayFactory does not build. One import points at a package that does not provide StringCompanionObject, and the line choosing between the system-line and feature-line formatter does not compile cleanly. The version display should build again and format each firmware task exactly as before.

Right now the factory imports StringCompanionObject from `unnamed`. That class belongs in kotlin.jvm.internal, next to the Intrinsics import it already uses, so I point the import there.

The formatter line picks lineSys for FirmwareType.MAIN and lineFeature for every other type, then calls invoke on the conditional expression directly. With wildcard-typed Function2 operands, the type Java infers for that conditional is probably what breaks the call. I could cast each branch, but it is cleaner to store the choice in a local declared as Function2<? super String, ? super String, String> and call invoke on that. This gives the compiler one clear type and leaves the behaviour the same.

A test should check four things:
- a MAIN task gets lineSys text;
- any other type gets lineFeature text;
- a null size text still reaches the formatter;
- blank update content still becomes null in the VersionSection.